When a tunnel's MEP row names a reverse-tunnel index that was not loaded into the tunnel info map, the query fails on that row instead of showing it. Such a row should still be displayed, with the reverse-tunnel column left as "-". The sentinel "4294967295" should keep meaning no reverse tunnel and show an empty value.

In the u2kv1r8c00 query, when direction is "0" and reverse tunnel info exists, I read rtunnelindex. If it is not "4294967295", I look it up in tunnelInfos and use the result, tmpTunnel, without any null check. A comment even says the index must be a key. If it is missing, the getPartValue call throws, and the row handling is lost. The else branch sets reversetunnel to "" only for the sentinel.

I'll add a null check on tunnelInfos.get(rTunnelIndex) to the existing condition. I'll also turn the else into an explicit sentinel check so that a missing index falls through and reversetunnel keeps its "-" default instead of becoming blank. I prefer that to blanking it, because blank already means "no reverse tunnel". The base TEMplsTpOamTunnelQueryMep class has the same assumption, so it needs the same guard. Its comment about Long.parseLong ending the row should go. Tests should cover three cases: the sentinel gives "", an unknown index gives "-", and a known index still gives the full formatted string.